In QLFuturesMainActivity, initView sets up its fragment with one-letter calls (e(), a(), b(), c()) and a transaction type named s. It is hard to tell what the code does. It should read with the standard support-library fragment names so the futures screen is easy to maintain.

Right now initView gets a transaction from e().a(), adds a new FuturesOrderFragment into R.id.fl_container through ft.b(...), and finishes with ft.c(). The import for the transaction type is android.support.v4.app.s. None of these names say what they do. The same pattern shows up in other activities. There, two-argument b puts a fragment into a container. One-argument b comes before add and show, and c or d closes the chain. So here b most likely means replace and c most likely means commit. I map them that way and do not switch to add or to commitAllowingStateLoss. That way the behaviour stays the same and only the names change.

This is purely a naming change. A new FuturesOrderFragment is still created each time initView runs, and the import just needs to become FragmentTransaction. The other activities that use the same one-letter calls get the same treatment, so the whole codebase reads the same way. A test should check that opening the activity shows FuturesOrderFragment inside fl_container, just as it does today.